The personal feed fragment still depends on the old per-app helpers for screen metrics, lifecycle-bound error subjects and safe RxJava consumers. Sibling fragments are moving to the shared utility versions of these helpers, and the error-wrapping call is currently spelled differently from file to file. This fragment should use the same shared helpers and the same error-wrapping call as the others, so the old helpers can be retired. Nothing the user sees should change: the video play line, the loading margin and error handling on every stream must behave exactly as they do now.

Right now the fragment takes `DensityUtils` from the lib utils package, and `SafeConsumer` and `ErrorSubjectFactory` from `com.lorroro.m.utils`. `DensityUtils` sets the video auto-play line, which is half the screen height minus 50dp, and the loading view's top margin of 30dp when the fragment is not opened from a brand. `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())` builds the single error subject that `UserCenterViewModel`, `BehaviorViewModel` and the other view models share. Every subscription wraps its error lambda with `SafeConsumer.error(...)`.

The need comes from consistency across files, not from a runtime fault. Other fragments wrap errors through `SafeConsumer.wrapError` or `SafeConsumer.errorConsumer`, and this one uses `SafeConsumer.error`, so one concept goes by three names. The shared `com.lorroro.mobile.utils` package provides `ErrorUtils.createErrorSubject` and `SafeConsumer.wrapErrorConsumer`, and `DisplayUtils` covers the screen helpers. I want every fragment on that single set, and this file is one piece of that move. `SignetFragment`, `DesignerWaterFallFragment` and `IdeaBookListFragment` get the same swap.

I could keep thin aliases in the old classes that forward to the new ones, which would leave call sites alone. That keeps both names alive, though, and the point is to be able to delete the old helpers. So I change the imports and call sites directly. The changes are mechanical: `DensityUtils` becomes `DisplayUtils` for `getScreenHeight()` and `dip2px`, the factory call becomes `ErrorUtils.createErrorSubject`, and each `SafeConsumer.error(...)` becomes `SafeConsumer.wrapErrorConsumer(...)`. I keep the `new SafeConsumer<>(this::behaviorLike, ...)` construction as it is, since the class just moves package.

The local `closeSubject` is declared with the type `i.a.j0.b<Throwable>`. That name is unclear and reads badly. `SignetFragment` declares the same subject as a `PublishSubject<Throwable>`, so I declare it here as `io.reactivex.subjects.PublishSubject<Throwable>` too. That only type-checks if `createErrorSubject` returns a `PublishSubject`. `SignetFragment` assigns its result to that type, so it probably does, and the view model constructors must keep accepting it.

There are a few details to check. I need `DisplayUtils` to expose `dip2px(Context, int)` and `getScreenHeight()` with the same pixel results as before. The waterfall fragment uses `dp2px(context, 1f)`, so whether both forms exist still needs a look, or the play line and margin could shift. `wrapErrorConsumer` has to behave like the old `error` wrapper: catch a failure inside the success handler and pass it to the given lambda. That matters most for the feeds stream, where a failure while handling a response is routed into `userCenterViewModel.feedsErrorObs`. `bindViewModel` must still run before the pager lambda, the initial load, `NoteTagHelper` and `EditNoteHelper`, and I leave that order untouched. Once every caller has moved, the old `ErrorSubjectFactory`, `m.utils.SafeConsumer` and `DensityUtils` can probably go, but the files not in this set still need a check for remaining references first.

For tests, the first check is that the module compiles with no old imports left. Beyond that, I want a test that an exception thrown inside a feed success handler reaches `feedsErrorObs` and triggers the usual error UI. A like or collect failure should still end up in `behaviorViewModel.handleError`. The play line should equal half the screen height minus 50dp converted to pixels, and the loading margin should stay 30dp outside the brand case. Errors raised after the fragment is destroyed should not touch views, because the shared subject is still bound to the lifecycle.